When the configured rebrand/integration folder doesn't exist, starting a host fails: reading the integration property files crashes as soon as the integration classes load, so even a plain script like examples/hello.ds can't run. A missing folder should simply mean no integrations. In addition, one malformed integration file shouldn't keep the other files from loading.

readingIntegrationPropertiesFiles builds a File from REBRAND_URL and loops over folder.listFiles(). When that path isn't a readable directory, listFiles() returns null, and the loop's length check throws a NullPointerException. Since the folder is probably read once during class initialisation, that exception would take down the whole host rather than just the integration feature. Returning early when the array is null leaves integrationPropertiesMap empty, which seems the right meaning for "no integrations configured". I'm not adding a separate exists() check because listFiles() already reports the missing folder. Separately, loadIntegrationPropertiesConfig wraps the entire loop over integrationpropertiesfileNameMap in one try, so an XPathExpressionException in one file abandons every file after it. Moving the try/catch inside the loop logs the failure at SEVERE and moves on to the next entry.

A test has to run in a fresh JVM, because the folder is read when the classes load. It should start ExampleHost with -Dworkengine.rebrand_URL=missing, run examples/hello.ds, and check that the output ends with "return: 16".